Screen tests under Robolectric run composition coroutines on an unconfined test dispatcher. After a withContext(Dispatchers.IO), composition and the recomposer carry on on the worker thread and touch views there. Tests should resume composition on the main thread, as a device does, so they exercise real threading.

TextViewRulesTest builds its rule with createEmptyComposeRule(). With ui-test 1.7.6, effects resume on an UnconfinedTestDispatcher, so a coroutine that hops to Dispatchers.IO comes back on the worker. The recomposer it wakes then runs there too. The obvious fix, handing in a TestDispatcher as effectContext, fails. It sits beside the environment's own interceptor, so withContext(Dispatchers.IO) only uncovers that interceptor, and IO work and Room queries end up on the main thread. The shared effectContext that wraps the environment's interceptor and posts off-thread resumes to the main looper already exists in the new helper file. My part is to switch this test's rule to emptyReaderComposeRule().

The other screen tests make the same swap: AppStartTest, ReaderRemoteNoticeTest, and ReaderScreenTest, which uses readerComposeRule() for MainActivity. The old createEmptyComposeRule import goes away here. The tests in this class, such as fractionInCountsThePartScrolledPastAndClampsAtTheEdges, should still pass unchanged. Any IO-touching flow should now update views only on the main thread.